The app spells the image address prefix in more than one way, for example IMAGE_BASE_URL in some screens and imageBaseUrl in others. Course thumbnails in the course info list should build their image address from the single shared image prefix used everywhere else. Otherwise the names drift apart and the build can break.

The course info adapter loads each course thumbnail by joining ApiUrls.IMAGE_BASE_URL with the entity's getMobileLogo() path. The ApiUrls class is being consolidated with uppercase constant names. In it the image prefix is IMAGE_HOST, built as BASE_URL plus "images/", and BASE_PIC_DOWNLOAD_URL is an alias of it. The other adapters and activities are moving to IMAGE_HOST, and so is MineFragment, which used imageBaseUrl. IMAGE_BASE_URL probably no longer exists in the new ApiUrls, so this reference has to follow.

I prefer IMAGE_HOST over BASE_PIC_DOWNLOAD_URL. It is the canonical name, and it matches what every other caller uses. The concatenation itself stays as it is: the logo path is appended with no separator, just as the teacher detail comment notes for picPath. If the server's relative paths begin with a slash, the joined address could have a doubled slash. That still needs a look. A quick check should pin down that a sample mobileLogo produces BASE_URL + "images/" + logo.